The scan screen ("扫一扫") builds its whole layout in Java: a black frame, a full-screen camera preview, and a hint text at the bottom. That makes the screen hard to read, impossible to preview in the layout editor, and different from screens that declare their views in XML resources and bind them. Please move this screen's UI into a layout resource with view binding. It should look the same: black background, a preview filling the screen, and the white 14sp hint "将二维码放入框内，即可自动扫描" centred near the bottom with a 48dp margin. Camera, permission and decoding behaviour must stay exactly as they are.

Right now `onCreate` in ScannerActivity builds a FrameLayout with a black background. It creates the SurfaceView and adds it at match_parent, then adds a TextView hint with a 14sp size, white colour, BOTTOM|CENTER_HORIZONTAL gravity and a 48dp bottom margin. It wraps the frame in RelativeLayout.LayoutParams(-1, -1) and hands it to `setContentLayout`. Only `surfaceView` is used after that, and only to register `this` as the holder callback. Everything else is static presentation. Color, TypedValue, Gravity, FrameLayout, RelativeLayout and TextView are imported just to build it.

I'll move all of that into a layout resource that holds the black frame, the preview and the hint. `onCreate` then calls `setContentLayout` with the layout id and `ButterKnife.bind(this)` right after `super.onCreate`, the same pattern I'm applying to the bus search and file display screens. The hint never changes at runtime, so it needs no field. ButterKnife can't inject private fields, so `surfaceView` becomes package-private. It has to be wired to the preview view in the layout. Otherwise `surfaceView.getHolder().addCallback(this)` hits a null reference, so I'll check that binding before I rely on it. Keeping the views in code and just tidying them into a helper method would leave the screen out of step with the others and still give no editor preview, so I'm not doing that.

Order matters. The layout has to be set and bound before `addCallback` runs, and that call happens after the hints setup, so placing both calls right after `super.onCreate` is enough. `setTopTitle` and the back button both go through BaseActivity, and they don't depend on which content overload is used. The old code set RelativeLayout params on its root itself. With the id-based `setContentLayout`, the XML root's width and height have to be match_parent, so the preview still fills the area under the title bar. The camera permission request, the decode HandlerThread, the reader hints and the preview callback all stay as they are.

Once the views are gone, the unused imports (Color, TypedValue, Gravity, FrameLayout, RelativeLayout, TextView) can be dropped, and R needs importing. To check it, I'll open the scanner with and without camera permission already granted. The preview should appear full-screen on black, and the hint should show at the bottom centre. A QR code should still decode, and the back button should still close the screen. Any crash on entry would most likely mean `surfaceView` never got bound.